The gesture lock test opens the lock screen by building it directly, so it never checks that the lock actually appears when a user needs it. The case that matters is the payment page: a user leaves it for the home screen, comes back, and should be asked for the gesture before continuing. The test should follow that real path to reach the lock screen. It should then keep checking that the right pattern unlocks and that a wrong one counts down the remaining tries.

Today theRightPatternUnlocksAndAWrongOneCountsDownTheTries sets a gesture and then calls Robolectric.buildActivity(GestureLockActivity.class).setup(). That proves the pattern-drawing and the countdown text such as "手势密码错误，还可以再输入4次". It says nothing about whether anything launches the lock. If the home-key detection or the resume check on the payment page broke, this test would still pass. I want the lock screen to be the one the app itself starts.

So I start EPayWebViewActivity with a payURL extra of "about:blank", which keeps the web view from loading anything real. Then I send Intent.ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", the way the system reports a home press. The receiver probably runs on the main looper, so I idle it before going on. I also sleep a few milliseconds. I infer that the page compares how long it was in the background against some threshold, and a zero-length absence might not count; that still needs a look in the activity. Next I drive the controller through pause, stop, restart, start and resume, which is where it should decide to ask for the gesture. Finally I take the started GestureLockActivity through the test's open helper rather than constructing it. That helper probably reads the next started intent from the shadow application and builds that activity, so the test now fails if no lock is started. The test method has to declare InterruptedException because of the sleep. The test also needs imports for Looper, ActivityController and EPayWebViewActivity.

The drawing assertions after this stay the same. The new part pins down that a home press followed by a return to the payment page leads to GestureLockActivity.